Tapping an assigned inspection whose status is InProgress crashes the app when that inspection came from the server without an inspection type. The tap handler in the assigned inspections list reads the type's name to use as the title of the inspection info screen, and a missing type makes that throw. Such an inspection should open the inspection info screen like any other InProgress one, just without a type-based title. This matters because field users cannot reach their in-progress work at all when the data is incomplete. The jobs test should also cover this case.

In AssignedInspectionAdapter, the click handler for an item with status "InProgress" instantiates InspectionInfoFragment with Constants.bundle. It then calls replaceFragment on the CoreActivity, passing getInspectionType().getName() as the title. The existing comment already admits that an InProgress item without a type throws there. Nothing else in that branch needs the type, so the only thing that breaks is working out the title.

The smallest fix is to check getInspectionType() for null and pass a null title in that case, which replaceFragment would then receive as no title. I prefer that over dropping typeless items from the list or inventing a placeholder name. Filtering would hide real work from the user. A placeholder string would need a resource and a decision about wording. Whether replaceFragment handles a null title cleanly is worth a look, but the fragment still opens either way. I'll also reword the comment so it says such items get no title instead of saying they throw.

For the test, I extend the existing InspectionJobsTest flow after it has opened the InProgress item once. I press back and wait for AssignedInspectionFragment to show the "Status: InProgress" row again. Then I fetch the assigned inspections from c.dataRepository().getAssignedInspections().blockingFirst() and set every inspection type to null. I push that list into the adapter through setInspectionList and tap the row again. The test should confirm that InspectionInfoFragment comes up with the same reviewed-with value, "Hank Hoist". That shows the data is still bound and the screen didn't just fail to appear. It needs imports for AssignedInspectionAdapter, AssignedInspection and java.util.List. The test touches the adapter directly, so setInspectionList has to stay reachable from the test.